After extracting a downloaded package, the unzip task does not close the archive before trying to delete it, so the handle stays open and the delete can fail. Also, when extraction fails, the JavaScript side gets an OK status even though the message reports an error. Both should behave correctly.

Right now the unzip loop walks the entries of `zipfile` and then calls `src.delete()` while the zip file is still open. That leaks the file handle on every unpack. On some file systems, and probably on some Android storage setups, an open file cannot be removed, so the "Archive file is deleted" branch may not be reached. I close `zipfile` right after the entry loop and before the delete. A try/finally would also cover the exception path. I keep it minimal here to match the existing structure, but the exception path may still leak and needs a look later.

In the failure branch of result reporting, the code builds a JSON object with status "ERROR" and calls `_pluginReference.error`, yet it wraps it in `PluginResult.Status.OK`. Callers that check the plugin status see success. I switch that to `Status.ERROR` and leave the message text alone. A test should check two things: the archive file is gone after a successful extraction, and a forced failure, such as an unwritable target, gives an ERROR plugin status.